On the shop details page, the "more" arrow (the more_tag view) appears on rows where it means nothing. Only the row that shows "查看详情" should carry the arrow, and every other row should hide it. A stray arrow suggests rows can be tapped when they can't, so this needs a regression test.

The shop page lists its rows in a RecyclerView, and each row has a more_tag view. The adapter probably sets that view's visibility only on the row where it should appear. Recycled rows then keep whatever visibility they had before, or rows fall back to the layout default, so arrows show up on rows that lead nowhere. The fix likely belongs in the adapter's binding code. The rule should be set on every bind: VISIBLE for the details row, GONE for all others. GONE is the right choice over INVISIBLE so the other rows don't keep empty space where the arrow was. That binding code still needs checking.

The test opens shop 1, as the existing introduction test does. It walks the children of recycler_view and, for each row, asserts VISIBLE when the row shows "查看详情" and GONE otherwise. It uses the existing shows helper, and it needs imports for View and assertEquals. It checks only rows that are bound on screen, which should be enough for this short list.